Several screens style their toggle buttons, boxes and labels through a MediaHelper drawable helper called `createGradient`. The name suggests a plain gradient and does not say what kind of drawable callers actually get, which makes the code misleading to read. The helper is being renamed to a clearer name, and screen-listener registration is being unified under one name as well. Every caller, including the "my answer" / "correct answer" toggle in this click listener, should use the new names with no visible change to any screen.

In this click listener, three places restyle the two toggle buttons `text[11]` and `text[12]`. `myAnswer` gives `text[11]` the dark pairing ("#4ea5dd" to "#37474f") and `text[12]` the light one ("#4ea5dd" to "#aec0c2"). It then disables `text[11]` and enables `text[12]`. The branch that fills `dropText` with `cellpartNames` does the reverse: `text[12]` goes dark with white text and `text[11]` goes light with black text. A third branch shows both buttons, hides `text[10]`, and resets to the first arrangement. All three build the drawable with `MediaHelper.createGradient(..., (float) 0.0)`.

The problem is only the name. The helper is probably used to make rounded, coloured button backgrounds, not bare gradients. Some callers even pass the same colour twice, such as "#757575" or "#014c40", and one comment notes the result is a flat fill. I am renaming every call to `createColoredRoundButtonDrawable` and keeping the colour strings and angle argument exactly as they are. I could keep `createGradient` as an alias that forwards to the new name, but that leaves two spellings in use. A clean rename lets the compiler flag any caller I miss.

The angle is passed in different forms across callers: `(float) 0.0` here, and `0`, `180`, `180.0f` and `6` elsewhere. The renamed helper's parameter type still needs a check so that all of these resolve as before. The same sweep also renames `registerScreenDestroyListener` and `setScreenDestroyListener` to `setScreenListener`. Files not visited here probably need the same edits. A test should confirm that the project builds with no remaining calls to the old names. It should also confirm that toggling between the two answers still swaps backgrounds, text colours and enabled states just as before.